The Game screen's exit button still uses the old interstitial wrapper's ready check and show call, while the other screens (Home's Options, Triumphs' Scores and back) have moved to one shared ad object. Exit should follow the same ad-then-exit flow so all screens behave alike.

Right now AdExitClickListener checks `owner.game.interstitialAd.isReady()`, sets an `ExitGameTask` as the callback and calls `delegate.show()`. Otherwise it shows the progress dialog and exits directly. `ExitGameTask`'s hook is being renamed from `onFinished` to `onClosed`, and the other screens now check `isLoaded()`, call `setCallback(...)` and then `a_5.show()` on the shared ad object. So this listener has to use the same calls, even though the `a_5` field name is unclear. I could add a convenience show method on the ad object, but every other caller reaches `a_5.show()` directly, so matching them keeps one idiom.

Ordering still matters. The callback must be set before `show()`, or the exit never runs after the ad. The else branch copies `ExitGameTask.onClosed` minus the ad reload, so its comment should name `onClosed` now. I'll also check that the two copies still match. A test should cover both cases. With an ad loaded, exit waits for the ad to close, then a fresh ad is requested. With no ad, exit goes straight to the dialog.